Shared library state is spread over several separate singletons, so the debug logger reads its switches from a different place than the socket and polling code does. Tests and host apps cannot reset or configure everything from one place. Logging should follow the same shared state as the rest of the library.

Right now DebugLogger's logWithTag and log write a verbose log only when SdkConfig.SINGLETON.debugEnabled is true and SdkConfig.SINGLETON.logLevel is at most 2. Everything else is moving to a single SocketState singleton. The event listener in SocketEventListener and the poller's error reporting already read SocketState.SINGLETON.eventListener, and the new test base resets that field before each test. If the logger keeps its own config object, it is the one piece of state outside that reset. So I am repointing both gates at SocketState.SINGLETON and dropping the SdkConfig import.

I map debugEnabled to enabled and logLevel to retryCount, keeping the "<= 2" bound and the existing comment about Log.VERBOSE. Neither method's behaviour changes in any other way. retryCount does not obviously mean a log level, so I still need to check what SocketState sets it to and whether that matches what the comment promises. Any other readers of SdkConfig need the same update. A test should check that nothing is logged when enabled is false, and that a message is logged when enabled is true and the value is 2 or lower.